Code that touches the current screen is cluttered with redundant casts, such as wrapping Display.currentScreen in a UiScreen cast before calling dismissSheet, showMenu or reading name. The noise hurts readability across screens. These call sites should read plainly, with behaviour left exactly as it is.

In FarmScreen, the command handler's case 6 casts Display.currentScreen to UiScreen only to call dismissSheet. The chat-bubble code casts it again to read name and compare it with PUBLIC_MAP_KEY. These casts are probably redundant because currentScreen is most likely already typed as UiScreen, but I still need to check its declaration in Display before dropping them. If it is declared as something wider, removing the cast won't compile, and the field's type would need to change first. The same pattern shows up in ConnectRequest, FarmScreen2 and LoginScreen, so I'm cleaning those call sites together.

The downcast to FarmScreen for getScrollOffset is a real narrowing, so it stays, guarded by the name check. Since nothing changes at runtime, the real check is that the project still compiles. Beyond that, a quick smoke run should confirm that dismissing a sheet and showing chat bubbles on the public map still behave as before.